The playlist icon binding no longer lines up with the rest of the data-binding code. Its visibility state is a live data value, but it is registered like a plain observable. Its click wrapper also still calls the listener's old click method, which the other layout bindings are moving away from. The icon should show or hide as that value changes, and taps on it should reach the listener again.

On every pass, the binding reads the view data's visibility state and re-registers slot 1 through `updateRegistration`. That is probably the general observable path and not the lifecycle-aware one that live data needs. If so, the observer may never be attached, and the icon would not follow later changes. The fix is to register slot 1 through the live-data registration instead. The rest stays as it is: a null view data still passes null and drops the old observer, and a null view data, live data or value still counts as false, which gives INVISIBLE rather than GONE. The listener wrapper's `onClick` forwards to `listener.onClick`. The sibling bindings for play mode and play control now forward to `onViewReady`, so the listener type probably renamed that method, and this wrapper must follow.

I could keep the old name with a bridging method on the listener. But the other bindings are already switching to `onViewReady`, so I'll match them. The listener classes and any other generated bindings that still use the old names still need a look. A test should check three things. First, once a lifecycle owner is set, flipping the live value toggles between VISIBLE and INVISIBLE. Second, a null view data leaves the icon INVISIBLE. Third, a click reaches the listener exactly once.